The system-message layout binding only exposes its text views as primaryText and secondaryText. The view holders that use it refer to them by other names, tvLayoutContent and tvLayoutTime, so they do not line up with the binding. Make both views reachable under the names the holders use, without breaking existing callers.

Right now LayoutMessageSystemBinding stores the root, primaryText and secondaryText, and has nothing else. The view holders for this message type probably expect tvLayoutContent for the message body and tvLayoutTime for the timestamp, so they will not compile against this class as it stands. The other message bindings have the same mismatch and get the same treatment. Renaming primaryText and secondaryText would break anything that already uses those names. Changing every holder would touch many files. So I am adding two extra @NonNull final fields that point at the same TextView instances. tvLayoutContent aliases primaryText and tvLayoutTime aliases secondaryText, and both are assigned in the constructor.

The pairing is the part to get right. Content goes with primary and time goes with secondary. A test should build the binding and assert that each alias is the very same instance as its original field, not just equal to it. The constructor signature does not change. Any holders that use this layout still need a check that they read the aliases in the intended way.